The collection screen still reports its tab clicks and tab page views through the old catch-all `Tracker.INSTANCE` entry point. The tracker API is being reorganized around a shared `common` tracker, and the other call sites are moving to it. This screen should move too, so its analytics keep working and stay consistent with the rest of the app. The reported page names, page titles and element names for the recipes, knowledge and posts tabs must not change.

Right now `trackTabClick` and `trackTabExposure` switch on the tab position: 0 for 食谱, 1 for 知识, 2 for 帖子. Each case calls `Tracker.INSTANCE`. Clicks go through `trackElementClickBuilder` with a `CommonAppElementClickBean.Builder` that sets page name 我的收藏页, a per-tab page title and an element name. Exposures go through `trackPageViewByName` with the per-tab title and 我的收藏页. The only thing out of date is the receiver. Tracking calls now belong under `Tracker.common`, so I swap `INSTANCE` for `common` in all six places. Every argument and the switch structure stay exactly as they are.

I could write a local helper or a wrapper that hides the receiver. That would make this file differ from the other call sites, though, and the direct swap keeps the behaviour plainly identical. I still need to check that `Tracker.common` really exposes both `trackElementClickBuilder` and `trackPageViewByName` with the same signatures. I also need to check that it can be reached from Java under that name, for example as a static field rather than something that needs a getter. Any other `Tracker.INSTANCE` call sites in the project probably need the same edit. A check should confirm that each tab still emits the same page name, title and element name as before.